The analytics factory classes import Factory and Provider2 from scattered ad-hoc packages such as di, inject, providers and provision, so each module's generated factories depend on something different. I want all of them, this BusinessCashFlowRecategorisationAnalytics_Factory included, to use the standard Dagger internal Factory and Provider types. That gives the dependency graph one consistent provider contract.

Right now BusinessCashFlowRecategorisationAnalytics_Factory implements di.Factory. It holds a di.Provider2<Analytics> as its field, takes one in its constructor, and takes one in the static create method. Sibling factories pull the same two names from di, inject, providers or provision. Those are separate types, so a provider built against one package probably can't be handed to a factory expecting another without adapting. I'd rather move everything to dagger.internal.Factory and dagger.internal.Provider than pick one of the local packages to be canonical. That way the factories line up with what the generated component code expects.

For this file the change is mechanical. I swap the two imports and replace Provider2 with Provider in the field, the constructor and create. get() and newInstance stay as they are, so a fresh instance is still built on each call. The other analytics factories in the other modules need the same treatment. I still need to check which callers pass Provider2 instances. A compile of the graph plus a test that get() returns a distinct instance wrapping the provided Analytics would pin this down.